In PayJobsTest, every call to payTab() builds a Host activity and adds a MainPayFragment to it, but nothing ever destroys that activity. The comment's premise is that the fragments stay subscribed to EventBus until their host goes, so stale pay tabs from earlier tests can go on receiving events. Each test should start clean, with the pay-tab hosts it created torn down when it finishes.

Right now payTab() calls Robolectric.buildActivity(Host.class).setup().get() and keeps only the Host. It then commits a MainPayFragment into android.R.id.content and idles. The controller is thrown away, so the activity is never taken through destroy. As I understand it, the fragment stays registered with EventBus for as long as its host lives, which would mean these subscriptions pile up across tests in the same run. An event posted in a later test could then reach an old fragment, making results depend on test order. The fix has to end the host's lifecycle, not just drop the reference.

I'll keep the ActivityController instead of the bare activity, in a static list, since payTab() is static. An @After tearDown destroys every controller in the list and clears it. Destroying through the controller runs the real lifecycle, so the fragment's teardown runs the way it would in the app. I prefer that to unregistering from EventBus by hand, which would tie the test to how the fragment subscribes. payTab() adds the new controller to the list and takes the Host from the first controller in it. I still need to check whether any test calls payTab() more than once, since each call should get its own new host. A good check is that after tearDown, an event posted in the next test reaches only that test's fragment.